The reward popup after an ad session never shows on the first socket reward message. That session gets cancelled instead, while a session whose reward was already shown goes on to the popup. Each new reward should offer the popup once, and repeats should be cancelled.

In the socket listener's onMessage handler, once the ad session is confirmed as registered in viewModel.adSessionFlowTypes, I set wasNewlyMarkedShown straight from RewardCache.isShown(adSessionId). Later, if that flag is false, I call viewModel.cancelRequest and return. So the logic is inverted. A session the cache has not seen is treated as stale and cancelled. A session already shown passes through and tries the popup again. The fix is to negate the call so the flag means "not yet shown". I also reword the comment so it describes the cancel branch correctly.

The name suggests isShown might also record the session as shown. I still need to check RewardCache, since a second message should then read true and be cancelled. Other call sites of isShown may assume the same meaning and need a look. The rewardPopupAvailable log field now reports the corrected value. A test should pin down two things for one registered session: the first message leads to a popup attempt without cancelRequest, and a repeated message leads to cancelRequest and no popup. Unregistered sessions still return before any of this.